The dialog bindings, including the redemption-code dialog, type their shared top bar as the generic `TopContainerBinding`. They should use the dialog-specific top-bar binding instead. That keeps every dialog built on one top-bar type and lets the code compile against that binding.

The redemption-code dialog binding holds an `editText`, a `submitButton`, a `dialog` and a `topContainer` typed as `TopContainerBinding`. Its constructor takes that same type and assigns it. The dialog top bar is moving to a `DialogTopContainerBinding` type. The nickname, language, reset-password, line-edit, birth-date and sign-up dialog bindings are all being switched to it, so this class has to follow. If it doesn't, the implementation that casts the included top-bar binding will hand it the wrong type.

I only change the field type and the constructor parameter type. Parameter order and names stay as they are, so the implementation's argument list still lines up. A few things still need a look: the generated implementation class that calls this constructor, and any dialog code that reads `topContainer` and relies on members of the old type. A build of the dialog module should pin down that every binding and caller agree on the new type.